The in-app update prompt decides whether to offer an upgrade by comparing the server's reported version against a fixed number, 69, typed into the code. Once the app's own version moves past that number, users get prompted to "update" to a version they already have or older. The check should use the running build's real version. Separately, shared-preferences access should use the named private mode instead of a bare 0.

Right now `showAppVersionUpgraded` parses `getVerionNo()` from the version response and offers an update whenever it exceeds the literal 69. That number has to be hand-edited on every release, and if someone forgets, the dialog either nags users of newer builds or stays quiet when a real update exists. The build already knows its own version code, so I compare against `BuildConfig.VERSION_CODE`. That needs the app's `BuildConfig` import. Reading the version from `PackageManager` at runtime would also work, but it brings a checked exception and more code for the same value. The comparison stays strictly greater-than, so a server version equal to the installed build does not prompt. The server value still goes through `Integer.parseInt`, and this change does nothing about a malformed value.

While I'm in this file I replace `getSharedPreferences(PREFS_NAME, 0)` with `Context.MODE_PRIVATE`. It is the same value, and the comment no longer has to explain the 0. For consistency the same swap goes into `BaseActvity`, the terms test and the test helper that writes "dialogShown". A test should pin down that a server version equal to the build's version code shows no dialog and that a higher one does.